The stewardship section label in finance is drawn straight from a raw three-argument `invoke` instead of from a real `@Composable` body. That sets it apart from the other Compose content lambdas being brought into one shape. It also still joins its arrow and count text through an older helper. It should render the same collapsible label ("▾"/"▸" plus the formatted fiscal-year count) through a proper composable body, using the project's common string utility.

Today `StewardshipSectionContent2` implements `Function3<Any?, Any?, Any?, Unit>`, and its `invoke` runs the `when (branch)` directly. For branch 0 it emits a `Text`. The text is built from the arrow, chosen by casting `expanded.value` to Boolean, joined by `CommonHelpers.concat` to `StringResources.getFormattedString(2131690003, fiscalYear, size)`. The size comes from casting `records.value` to a List. Calling `Text` from a plain function body is not how Compose expects composable content to be invoked.

I'll move the body into a `@Composable fun Content()`. I'll hold it in a `content: @Composable () -> Unit` field, and `invoke` will cast that field to `(Composer, Int) -> Unit` and call it with the incoming `composer` and `changed`. This matches the sibling classes such as `RenewalsHeader` and `ActionContentLambda`. I'm keeping the `Function3` signature rather than switching to `(Composer, Int) -> Unit`, because callers probably still pass the scope argument, and that is worth a check. `composer` and `changed` arrive as `Any?`, so the casts to `Composer` and `Int` will throw if a caller passes anything else. The existing Boolean and List casts on the state values stay as they are. For the string I'll swap `CommonHelpers.concat` for `StringUtils.append`, which I expect to concatenate in the same order. A test should pin down the exact label for both expanded states and for a given record count.